The cookie store and navigation manager are reached in several different ways across the app. Some callers use `CookieStore.store`, others use `CookieStore.get()`, and each has its own method names for writing, reading and adding cookies. The current navigation tab is read through a `current()` call in some places and through other entry points elsewhere. The main module still uses the old forms, so it no longer matches the rest of the codebase and will not build against the consolidated API. The main module should use the single agreed way of reaching both services, with cookie transfer, domain switching, clearing and device-id behaviour unchanged.

The main module touches the cookie store in many places. It restores cookies at startup, sets the domain when the home tab is set up and when the domain changes, clears the store in `clearWebData`, copies cookies to a new domain in `transferCookiesOver`, and sets the device id. Every one of these goes through `CookieStore.store` and its method names `setCookie`, `addCookie`, `setDeviceId` and `getCookies`. Navigation reads the current tab with `NavigationManager.current().tab`, twice in `navigateToInner` and once in `navigateBack`. Other modules are moving to `CookieStore.instance` with `add`, `read` and `write`, and to calling `NavigationManager` directly. Until this file follows, the old accessors cannot be retired.

For the cookie calls I switch everything to `CookieStore.instance` and use the new verb names. `setCookie` becomes `write`, `addCookie` becomes `add`, and the device id becomes a property assignment instead of a setter. The zero-UUID fallback stays exactly as it is. `restore`, `clear`, `getCookies` and `setDomain` keep their names and change only the receiver. I could add thin aliases on the store so this file keeps compiling, but that would keep two spellings alive, which is the problem I am trying to remove.

`transferCookiesOver` needs the most care. It currently computes the cookie domain with `CookieUtils.domainOf(newDomainUrl)`. I am replacing that with a top-level `cookieDomain` function in the cookies package, given the URL's host. That means a new import. It also means I have to confirm that `cookieDomain(newDomainUrl.host)` produces the same string `domainOf` did, including any leading dot or subdomain stripping. If it does not, cookies would be written under the wrong domain. `CookieUtils.copyForUrl` becomes `copyFor`, which is the name the sports configuration redirect path already uses, and I keep the cast to `HttpCookie`. The per-cookie coroutine that hops to the main thread to `add` the copy stays as it is. After the loop the store's domain and `AppState.config.domain` are still both set to the origin URL.

For navigation, `NavigationManager.tab` replaces `current().tab` in all three places. In `navigateToInner` the first read happens before `NavigationManager.navigate(tapNavigatedTo)` and the second happens after it. This ordering does not change, so the reality-check condition sees the same value it saw before. I probably need to check that `tab` is a live property and not a snapshot taken at some earlier point, because otherwise the second read would behave differently.

Other call sites move at the same time. The sports configuration switches to `CookieStore.instance` and renames its response handler. The login and last-login views, the notification handler and the games card move to `NavigationManager.navigate`. The home view switches from `NavigationSection` to `NavigationTarget`. The remaining callers of `CookieStore.store`, `CookieStore.get()`, `CookieUtils.domainOf` and `copyForUrl` still need a search before those can be deleted.

A test should cover the domain transfer. Given a store with a few cookies and a new domain URL, each cookie should be written under the value `cookieDomain` yields for the new host. A copy for the new URL should be added on the main thread. The store's domain and the config domain should both end up as the new origin. A second test should check that when `uqid` is null the device id falls back to the all-zero identifier. A third should check that `navigateBack` removes the tab that matches `NavigationManager.tab` and returns false when the history has one entry or none.